Reference masks with a "+" inside quotes, such as a phone-number mask like '+44' followed by digits, reject values that should match. A mask whose quote is never closed also fails. Both should work, with unclosed quoted text taken literally to the end of the mask.

ValidationUtils.validateMask turns a mask into an anchored regex. The existing tests show that > and < set case, 0 and 9 are digits, and quoted text is literal. A quoted "." already matches only a dot, since "v1x2" is rejected. A quoted "+" probably ends up unescaped or mishandled, so "+447700900123" does not match. The cleanest fix is to quote the whole literal run, for example with Pattern.quote, instead of escaping chosen characters. That covers every regex metacharacter at once.

For an unclosed quote, the mask probably breaks or drops the rest today. I want the tail after the last quote taken literally, so ">LL'-1" accepts "AB-1". The tests pin both cases while the older assertions keep passing. The reference dialog checks each row against its own mask, so a row whose mask holds a "+" should now turn valid once a correct number is typed.